NetworkDialogFragment wires its three view-model events to handlers by method reference. That only works if each event's value type lines up with the handlers' Unit parameter, which probably isn't the case. Each event should still reliably run its matching handler, whatever value it carries.

In observeViewModel, primaryEvent, secondaryEvent and dismissEvent are observed on the activity as lifecycle owner. Each is passed straight to dismissOnEvent, clearCacheAndDismiss or openSupportCenter by method reference. Those handlers take a Unit argument, so the reference only fits if each event's LiveData is typed as Unit. These events are probably raw or loosely typed holders, like the untyped MutableLiveData and LiveEventHolder fields in the live-feed view model. If so, the reference either fails to type-check or depends on whatever the observer hands over, which could be null.

I'll register a trailing lambda for each event that drops the emitted value and calls the handler with Unit. I won't cast the value as the audio sheet does, because these handlers never read it. The lifecycle owner stays requireActivity(), and the comment about dismissEvent opening the support center stays true. A test should fire each event once and check that exactly its own handler runs, including when the emitted value is null or not Unit.